Login waits on a session are unreliable. Activating one session wakes threads waiting on every other session, because all sessions share one monitor. A thread that starts waiting after its session is already active blocks until its timeout instead of returning. Separately, with full recording on, the pattern file is opened for every request, not only for requests whose key area is blank. Waits should track their own session's state, and only recorded requests should touch the file.

The `lock` field is the literal "lock". Since literals are interned, every `XVSessionImpl` synchronizes and notifies on the same object, and `notifyAll` in `setActive` wakes login waiters of unrelated sessions. Giving each instance `new String("lock")` makes the monitor per-session while keeping the field type and all `synchronized (lock)` sites unchanged. The second issue is ordering. `setActive` notifies under the lock but never writes `isActive` there; the flag is probably set afterwards, outside the lock. The waiting code calls `lock.wait(millisToWait)` unconditionally. So a waiter arriving after activation sleeps until its timeout, or forever when the value is 0. I will set `isActive = mode` inside the synchronized block before `notifyAll`, and have the waiter check `isActive` under the same lock before waiting. That closes the missed-notification window. A `while` loop would also guard against spurious wakeups, but I am keeping a single check to leave the timeout meaning alone. I still need to check whether other paths write `isActive` outside the lock, and whether the wait path should re-check the flag after waking.

In the recording path, `new FileOutputStream(patternFile)` runs before the `isKeyDataEmpty` check, so it creates or truncates the file even when nothing gets written. Moving it inside that branch fixes this. Tests should cover: a waiter that starts after activation returns at once; activating one session does not wake another session's waiter; and a non-blank key leaves the pattern file untouched.